In the click handler that opens the BIC_SwiftActivity picker, the local Intent variable is named `intent1`. That suffix suggests there is an `intent2` or some other intent to tell it apart from, but there is only one. The same odd name appears in the statements screen's click handler that opens the account details activity. Readers have to stop and look for a second intent that does not exist. The variable should have a plain, conventional name in both handlers. Behaviour must not change: the same extras, the same target activities and the same request codes.

In this click handler, each case for the BIC, sort code and bank country labels builds an Intent for BIC_SwiftActivity. It puts a "title" extra of "Swift", "Sort" or "Bank" and starts the activity for a result. The request code is 329 for BIC and 328 for the other two. The variable is declared once, in the R.id.BICTxt case, and the later cases reuse it. Java switch cases share one scope, so that works. The only problem is the name `intent1`, which implies a sibling that never exists. In the statements activity, the R.id.tvAccountDetails case has the same `intent1` for its single Intent to SWIFT_Statements_AccountDetailsActivity.

I am going to do a straight rename to `intent` and leave the structure alone. The code invites folding the duplicate case pairs together with fall-through, or pulling the launch into a helper. That would change more than the naming, so I am leaving it for a separate change. The declaration has to stay in the first case label, because the later cases depend on that shared switch scope. Someone might be tempted to declare a new local in each case. That would need braces around each case, or the compiler rejects the duplicate declaration.

I still need to check that nothing else in either switch, or in the enclosing method, already declares a variable called `intent`. If one does, the rename would collide. No behaviour changes, so no new test is needed. An existing or manual check should confirm that each label still opens the picker with the same "title" extra and request code (329 or 328). It should also confirm that the account details screen still receives "acc_data", "routine_arg_statement" and "stat_type" with request code 1000.